The route coordinator's coroutine classes, including the one that navigates to a route, are built on types and methods with unclear short names. They extend one base type, implement another, and call methods named a, b and c. Nobody reading them can tell that they are ordinary suspend lambdas, what the arguments are, or where suspension and result checks happen. I want these classes written against the standard Kotlin coroutine runtime names, so the fade, navigate and guard logic reads plainly. Behaviour must stay exactly the same: the same ordering, the same suspension points and the same results.

Today NavigateToRouteCoroutine extends swp and implements sxu, and calls super(2, continuation). Its a(obj, obj2) casts the first argument to tdw and the second to svr, calls c to build a fresh instance, and then calls b(stj.a). b reads label, passes its argument to stb.b, and compares results against swd.COROUTINE_SUSPENDED. At the end it returns stj.a. That shape matches the suspend-lambda contract exactly: arity 2, create, invoke and invokeSuspend, a throw-on-failure check, the suspended sentinel and Unit. So I can map the names directly. swp becomes SuspendLambda, sxu becomes Function2, svr becomes Continuation and tdw becomes CoroutineScope. stj.a becomes Unit.INSTANCE, swd becomes CoroutineSingletons and stb.b becomes ResultKt.throwOnFailure. The empty-argument fallback builds an empty ssy array for ftg.a, which reads as an array of key/value pairs, so ssy becomes kotlin.Pair.

I could leave the names alone and add comments, but the overrides are the real problem, and comments would not fix them. The methods have to carry the base class's real names, so the rename has to happen in every subclass at once. FadeInCoroutine, FadeOutCoroutine, ShowAnimationCoroutine and NavigationGuardCoroutine share the same base and need the identical treatment. ShowAnimationCoroutine also carries a stray stj.a comparison, the one it makes against alpha.b.a's result. I am deliberately not touching ftg, gkf, gjp, gjn, abi or adp. Their meaning is still unclear, and renaming them is separate work.

Nothing in the control flow should move. The fade still runs before any navigation. r is still called with the destination and the bundle, and onNavigated still runs only after r returns without throwing. When destination.c yields null, the bundle is still an empty bundle, not null. invoke still casts its first argument, so a caller that passes a non-scope value fails just as it does now. Callers that launch these coroutines, probably from RouteCoordinator, may reference the old method or type names and still need a look.

Tests should pin the ordering: the fade completes first, then navigation happens, then onNavigated runs. They should check that onNavigated is skipped if r throws, and that a null argument result produces an empty bundle. For the guard, they should check that onClose runs immediately when no check is required. They should also check that a true result from the check keeps the route open and a false result closes it.